The credit management service has a misspelled private helper, `getExtensionManger`, that every extension hook call goes through. These include issue, deposit, subtract, rollback, close-account and external sync. The helper also casts a value that should already have the right type. The same module has other misleading names: a nested `PaymentIntialAmount` class, a process-type parameter called `subtract`, and local variables named `desc` or `ids` for things that are targets or names. I want these names corrected so the code reads accurately and is easier to search and maintain. Runtime behaviour must stay exactly the same.

In the credit manage service, every interaction with the extension layer goes through a private helper spelled `getExtensionManger`. It returns `this.extensionManager.getProxy()` with an explicit cast to `CreditServiceExtensionHandler`. Callers use it for the pre- and post-hooks around issuing credit, the pre, rollback and post hooks for deposit and subtract, the pre- and post-rollback hooks, the pre-close-account hook, and `syncExternalCredit` when a balance is read with external sync enabled. The logic around these calls is fine. The problem is only that the method name is misspelled, so anyone searching for "ExtensionManager" misses every call site and the typo gets copied.

I will rename the helper to `getExtensionManager` and update every call site in this class. Because the method is private, no other class can reference it. A compile of this file is enough to confirm I have caught all the usages, and there is no API compatibility concern.

I also want to drop the cast on `getProxy()`. This only compiles if the `extensionManager` field is declared with a type whose `getProxy()` already returns `CreditServiceExtensionHandler`, probably through a generic parameter. I still need to check the field declaration and the manager's signature. If `getProxy()` turns out to return `Object` or a raw type, I keep the cast rather than widen the change. Assuming it is typed, the cast is redundant and hides whether the generic wiring is correct, so removing it is the cleaner option. The other choice would be to keep the cast and add a suppression or comment, but that only documents noise.

The same cleanup pass covers a few sibling names. The nested class `PaymentIntialAmount` in `PaymentSetting` becomes `PaymentInitialAmount`. Unlike the helper, that class is public static, so I need to look for references elsewhere, including any configuration binding that might name it. In `CreditService` and `CreditServiceImpl`, the `isDuplicatedTransaction` parameter called `subtract` becomes `processType`. The name was misleading because the deposit path passes `PaymentProcessType.ADD` through it. The argument is forwarded unchanged to the repository, so only the name changes. Three local or parameter names also change:
- In `CreditBatch`, the `desc` variable that holds a `CreditBatchTarget` becomes `target`.
- In `CreditBatchForm.addLoginNames`, the set `ids` becomes `names`.
- In `CreditBatchDepositRequest.withRequestDeposits`, the parameter `creditIssueRequests` becomes `deposits`.

None of these alter control flow. The Javadoc on `withRequestDeposits` notes that the list is stored by reference, so adding to it later can fail if the caller passed an immutable list. I leave that behaviour as it is, since this change is about naming only.

For edge cases, the main risk is a missed call site or an unexpected type on `getProxy()`, and both surface at compile time. The hook return values are still assigned to `status` exactly as before, and the `NOT_HANDLED` checks that decide whether to take `resultHolder.getResult()` are not touched. Parameter renames on an interface method cannot break callers, because Java binds by position.

For testing, existing coverage of issue, deposit, subtract, rollback and close-account should pass untouched. If it is missing, a useful test pins down that each operation still invokes the corresponding extension hook. For example, a mocked `CreditServiceExtensionHandler` could verify that a duplicated external ID on deposit calls `preDepositRollback` before throwing `DUPLICATED_PROCESS_FOR_EXTERNAL_ID`, and that `getCreditBalance` with `syncExternal` true calls `syncExternalCredit`.